When the Bluetooth connect thread fails partway through, for example if the RFCOMM connect throws after the socket has been created, the socket is left open. The app still reports the failure, but the half-open socket stays held. Later reconnect attempts can then behave badly. A failed connection attempt should release the socket it created before the failure is reported.

In `run()`, the `BluetoothSocket` is declared inside the try block. It is set depending on `SdkConfig.protocolVersion` and the chosen UUID, and then connected. Any exception lands in the catch, which logs it and sends message 4101. Because the socket variable is scoped to the try, the catch cannot reach it. A socket that was created but failed to connect is never closed, so it probably keeps the RFCOMM channel or file descriptor until it is garbage-collected.

My fix is to hoist the declaration above the try, initialised to null. In the catch, I close the socket if it is non-null, and I do this before sending 4101 so listeners only see the failure once cleanup is done. I wrap the close in its own try/catch for `IOException` and log that separately, so a close failure cannot skip the 4101 notification. I'm not using a finally block because on success the socket must stay open for whoever handles 4102. A test should force connect to throw and check that close is called and 4101 is still sent. It should also check that the null-socket case only logs and reports.